In the product detail exchange popup, pressing the minus button lowers the quantity but often leaves the points total wrong. This happens when the quantity was typed in rather than reached with plus. The points shown should always be the unit points times the current quantity, so users see what they will actually spend.

Today both minus handlers in ShangpinxiangqingActivity decrement shuliang1, show it in shuliang, and then compute the new pop_jifen by parsing the currently displayed points and subtracting integral once. That only works when the displayed total already matches the quantity. If the user types a quantity directly into the shuliang field, the points text never caught up. Subtracting one unit then leaves a stale or even negative figure. The delta approach also drifts whenever anything else touches either field.

I'll make both handlers recompute from scratch as Integer.valueOf(integral) * shuliang1 after the decrement. The total is then derived from the quantity alone and not from whatever text happens to be on screen. The zero branch still sets both fields to "0". Tests should pin down two cases. Pressing plus to 600 and then minus should show 300. Typing 3 and then pressing minus should show 200, assuming 100 points per unit.